On the return-goods detail screen, submitting with selected images can send a wrong or incomplete image list. The lists of image paths are cleared on the UI thread and then filled from a background thread while the UI thread may read them, so a second submit or a read mid-build can see half-built or mixed lists. Also, if a submit has images and a later submit has none, the old image URLs are sent again. Each submit should send exactly the images selected for it, and no image URLs when none are selected.

Right now the submit handler clears the activity fields `localImagePaths` and `imagePaths` on the UI thread. It then starts a background `Thread` that appends each `loadPath` to `imagePaths` and, for every non-http image, decodes the image, saves a compressed copy, and appends that path to `localImagePaths`. After that it posts back to the UI thread, which reads both lists and either commits directly or calls `presenter.addPhotoListType(localImagePaths)`. The same `ArrayList` instances are written off the main thread and read on it, with nothing ordering the two. If the user submits again while a thread is still working, the second submit clears the lists under the first thread's feet, and both threads append into the same lists. In the branch with no selected images, `commitDataFX` sends whatever `imageUrlsJoined` still holds, and that can be left over from an earlier submit.

I'll have the background thread build its own local `paths` and `locals` lists and touch no shared state. Only in the `runOnUiThread` block are the fields cleared and filled from those lists, so every read and write of the fields happens on the main thread. I'll pass `locals` rather than the field to `addPhotoListType`. The presenter probably works on that list asynchronously, and a later submit that clears the field should not change what it is uploading. Locking the fields would also work, but it is heavier and still leaves two submits mixing their images together. Keeping each submit's data separate and publishing it once is simpler.

In the else branch I'll set `imageUrlsJoined` to "" before committing, so a submit without images never reuses old URLs. The existing comment there describes that stale behaviour, so it has to be updated too. The empty-local branch that already sets `imageUrlsJoined` to "" stays as it is.

Edge cases: two quick submits now each keep their own lists, and whichever posts last sets the fields. Selections that are all http still skip the upload. A test should check that after a submit the fields match that submit's selection exactly, that a submit with no images after one with images commits an empty URL string, and that the list given to the presenter is not changed by a later submit.